When a teacher enters obtained marks, the percentage shown and stored for the student is formatted with the device's locale. On devices whose locale uses a decimal comma, the percentage comes out as "75,00" instead of "75.00". The percentage should always use a dot as the decimal separator, so the value sent on is consistent and parseable.

In the adapter's marks handler, once the obtained marks are at most the max marks, I compute the percentage as obtained times 100 divided by max. I then format it with String.format("%.2f", ...) and put it into holder.percent. The same text is then read back into setPercentage on the list item. That String.format overload uses the default locale, so a device set to a comma-decimal language stores "75,00". Anything that parses this later with Float.parseFloat, or the server, probably chokes on it or misreads it.

The fix is to pass Locale.ROOT to String.format so the output always uses a dot. I don't want to switch to DecimalFormat or do manual rounding, because the explicit locale is the minimal fix. I also need to update the comment above it to say the root locale is used. The file needs a java.util.Locale import if it doesn't already have one. A test should run under a comma-decimal default locale, enter 45 of 60, and expect "75.00" in both the view and getPercentage.